The login activity has leftover duplicated statements. It inflates its layout twice in onCreate and sets the same icon twice on the program-update dialog. The same doubled icon call appears in the other activities' update dialogs. The duplicates should go so the code is clean and does no redundant work, with behaviour unchanged.

In onCreate, LoginGFan calls setContentView(R.layout.logingfan) twice in a row, separated only by a blank line. The second call throws away the first inflated view hierarchy and builds a new one, so the first is pure waste. In the update-available branch, the AlertDialog.Builder gets setIcon(R.drawable.dialog_default_icon) twice, and the second call simply overwrites the first with the same value. I remove one of each pair. I keep a single setContentView before JNIInterface.setRunPath and the other setup, so view lookups after it still find their views. I also fold the temporary pid in onDestroy into a direct killProcess(myPid()) call, which does the same thing.

I'm not changing the kill-in-onDestroy behaviour here; this is cleanup only. LoadingActivity and FenraDex carry the same double setIcon and get the same trim. A quick check should confirm that the login screen still renders, its views still bind, and the update dialog still shows its title, icon and message.